The field in ButtonField that counts configuration checks, and gets appended to the generated .yaml file name, is called just `i`. That name hides what it does and reads like a loop index. It should get a descriptive name so the file-naming code is easy to follow. Behaviour stays unchanged.

ButtonField keeps a private int field `i`, starting at 1, that names configuration files. When a check is triggered, the code builds a path from the current time, appends `i`, then ".yaml", and increments `i`. It passes the path and the editor text to controller.checkConfigurationPressed. The nearby comments say the counter keeps names distinct within a minute and is never reset for the life of the panel. Nothing is broken. The only problem is that a field named `i` looks like a throwaway loop variable, so a reader has to trace its use to see that it is the check counter.

I'm renaming it to checkCounter and updating both uses, the append and the increment. I'm not moving it into a local variable, because it has to persist across clicks to keep names unique. The initial value of 1 and the increment order stay exactly as they are, so names like "…1.yaml" and "…2.yaml" come out as before. The field is private, so no other code can refer to it, and nothing outside needs to change. There is no new behaviour to test. Any existing test of the generated path should still pass.